Some of the Kotlin helpers are needlessly noisy. The download helper takes a parameter with a Hungarian-style `mFileName` name and wraps plain strings in string templates for no reason. I want these tidied into idiomatic Kotlin so the code reads cleanly. Callers and on-disk behaviour should stay exactly as they are.

In `downloadFileInInternalStorage`, the parameter `mFileName` uses an `m` prefix that belongs on fields, not on function parameters. It is also written as `"$mFileName"` both where the `File` is built and where `openFileOutput` is called. Wrapping a String in a template adds nothing. `getInternalFileNoConflict` has the same problem with `"${file.name}"`. I'll rename the parameter to `fileName` and pass the strings directly. The resulting path and the stream target stay the same, so the existence check, the in-memory read of the body and the `-1`/`-2` suffix logic all behave as before.

The rename has one catch. Kotlin callers that use named arguments, such as `mFileName = ...`, would stop compiling, so those call sites probably need a check. Positional calls are unaffected. The same cleanup also covers other files: dropping redundant `as?` casts after a smart cast in the collector, renaming the misleading `listFloat` TypeToken variable, and fixing the exception message to say `BasePrefers`. There is no behaviour change here, so no new test is needed. Compiling the project and running the existing tests is enough.